Two tests in the Mine screen test class each spell out the same four-line setup for the download service. That setup builds and creates DownloadService, registers its binder with the application so a bind from the app reaches it, and allows package installs. The copy in checkForUpdateAndInstall even carries its own comment. If one copy is changed and the other is not, the two tests start to drift. I'd like this setup to exist once in the test class, so both update tests stay in step and any future test that needs the service gets it the same way.

Today checkForUpdateAndInstall and the later update test each start the service the same way. They call Robolectric.buildService(DownloadService::class.java).create(). Then they hand service.get().onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DownloadService, and set setCanRequestPackageInstalls(true) on the package manager's shadow. The code is identical in both places. The only explanation of why it exists is an inline comment in the first test: it is the service as the system runs it, created, bound by the app, then handed the intent.

I'll move this into one private helper in the test class that returns the ServiceController<DownloadService>. That needs an import of org.robolectric.android.controller.ServiceController. The comment becomes the helper's doc comment. The helper gets the application itself. Each test keeps its own local app, because the tests probably use it later for other things; I need to check that before deleting it, and I'll leave it in place for now. Returning the controller rather than the service instance is deliberate. The tests probably still use it afterwards to pass intents or read the service, so callers must keep exactly the access they have now.

I considered a @Before method or a lazy property instead. I'm not doing either, because other tests in the class would then create and bind a service they never use. Calling the helper inside each test also keeps the binding inside that test's try block, after its server rows are published, which matches the current order. This change adds no new behaviour. The check is that both update tests still pass unchanged. That shows the helper reproduces the old setup, including the install permission that the install step relies on.